The flying-icons ripple that sends icons from the last touch to a counter has fallen out of step with the code around it. It still refers to names and call shapes that the counter data, the animation controller, the view-coordinate helpers and the sparkle burst no longer offer, so the animation module does not build. I want the ripple to build against the current APIs and behave exactly as before. That means the same slot arithmetic, the same clamping, and each icon adding its step only after its burst finishes.

The ripple computes q as the counter's count minus what is already in the slot and what in-flight icons carry. If q is not positive, it sets the slot directly, clamped to 0..count. Otherwise it reserves the steps, builds one OneIconRunningAnimationData per step and maps the touch point into view coordinates. Each icon runs its burst inside coroutineScope and then adds its step value to the slot, clamped again, and releases that step from recomposeCount. The logic is fine. The trouble is the calls it makes. It reads counterView.count, builds icon data with a null argument, calls toViewPoint and getScreenLocation as free functions taking the view first, and passes the result of generateBurst to coroutineScope as its block. The controller now exposes counterView publicly and works with SparkleBurst, whose burst launches its jobs into a scope it is given. The counter side is probably read through countValue now, and the point helpers are probably receiver-style extensions, though I still need to check those definitions.

I'll rename each access and call to the current form and change nothing about the arithmetic. For the burst, I open a coroutineScope and hand this to SparkleBurst(...).burst. The scope then waits for every pulse, spin and position job before the slot is updated, which keeps the rule that a step lands only once its icon has arrived. Passing an outer scope instead would let the slot update early.

Every clamp has to use countValue, both in the direct set when q is not positive and in the per-icon update, so that a falling count still pulls the slot down without going below 0. A test should cover three things: the slot ends at countValue with recomposeCount back to 0 after all icons finish, a dropped count lowers the slot immediately, and two overlapping runs do not count the same amount twice.